The two constructors in CustomFieldReadView still cast findViewById results to TextView. With findViewById now generic, these casts are redundant, and lint or the IDE flags them. The cleanup should remove the warnings and make the view setup shorter, without changing which views are found or how they behave.

Both constructors inflate item_custom_field_read into customFieldBlock. They then look up hint_custom_field and txt_custom_field and assign the results to the TextView fields hint and textView, using explicit (TextView) casts. Because findViewById is generic, probably on API 26 and later and in the support and AndroidX base classes, the return type is inferred from the field being assigned. That makes the casts redundant and is why they are flagged. I will drop those four casts and keep everything else as it is.

I am keeping the (LinearLayout) cast on the inflate result, because inflate returns a View and that cast is still needed. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment. I should confirm that the project's compileSdk and base classes actually give the generic signature, or this won't compile. A test only needs to check that both constructors still bind hint and textView to non-null TextViews.